Screen navigation in the profile, registration and password-recovery fragments uses hard-coded fully qualified class-name strings as router keys. A typo, or renaming or moving a fragment, silently breaks navigation. Screen keys should be defined once and shared, so every caller refers to the same key.

ProfileFragment calls router.replaceScreen with the literal "com.melranor.reference.fragments.LoginFragment" in two places: after logout clears the access token and profile info, and from the error dialog's OK button. RegistrationFragment and PasswordRecoveryFragment repeat the same literal for navigateTo and backTo, and RegistrationFragment also hard-codes the ProfileFragment string. backTo only works if the key matches the one used when the screen was pushed. One mistyped or stale copy of the string means the router can't find the screen, and the compiler won't flag it. I'll reference constants from a central Screens class (LOGIN_SCREEN, PROFILE_SCREEN) and import it into each fragment.

The constant values have to stay identical to the current strings. Whatever resolves keys into fragments, probably the navigator, still compares against those strings, and I need to check that it uses the same constants or matching values. I'll also look for any other fragments or navigator code that still use raw keys. A test should confirm that logout and the error dialog still land on LoginFragment, and that backTo(Screens.LOGIN_SCREEN) from registration and recovery returns to the existing login screen.